The XCAD navigation service test class does not check what generic-type completion does when its starting components are keyed by a symbolic type that is unusable for it. Examples are a plain base type like "Component" or a type with no modeler. The call should fail loudly rather than carry on with incomplete type information. That failure needs to be locked in by a test.

The test class already exercises several XCAD services through the shared harness `h` and the `xcad` instance, and the aggregation-rule test ends by asserting that a null argument throws. Nothing yet covers `completeBasedOnXCADGenericType`, which takes a map from `ENOXBaseType` to sets of component ids, an integer, a set, and a final argument. My understanding is that completion only makes sense when the starting base type names a generic type that has a modeler behind it. If it is given "Component", or a type the dictionary knows no modeler for, it has nothing to complete from and should throw. I still need to confirm in the service code how those two cases are actually detected.

I am adding a single test that loops over both symbolic types. Each pass builds the `ENOXBaseType` with "VPMReference" as the second argument and starts from `comp("P1")`. It then calls with depth 1, an empty set and null, and asserts that an exception is thrown. I use `assertThrows(Exception.class, ...)` to match the existing style and avoid tying the test to one exception class. The new import of `ENOXBaseType` is the only other change the file needs.